The app has no way to tell users that a newer version exists. Users should be able to ask for an update check from the song list menu and from the player's menu. If a newer version is found, the app should offer to open its store page. If not, it should say that the version is current. If the check fails, it should say so. This needs test coverage for both entry points.

The update check can be reached from two places. The song list has an options menu, and Robolectric's clickMenuItem drives that directly. The player is different: SongPlayActivity opens its menu from the btnMenu button as a popup. clickMenuItem cannot reach that popup, so a test of the player's check needs another way to pick the item. That need is shared, and later player tests will probably need it too, so I am putting a static helper, choosePopupItem, in PlayerTest next to the existing activity-building helper.

The helper clicks btnMenu and idles the main looper so the popup appears. It then takes the latest popup window from the application shadow and treats its content view as a ListView of MenuItems. It walks the entries and calls performItemClick on the one whose getItemId matches. This matches by id rather than by position, so reordering the menu won't break tests. I am assuming the popup's content is a ListView, which probably holds for PopupMenu under Robolectric. getChildAt(i) can be null if the list isn't laid out, which still needs a look. The test should confirm that choosing the update item from the player produces the same toast as the list.